The word list screen shows wrong rows. The size in parentheses, such as "(2)", is missing when sizes are supposed to be shown. Recycled rows can keep a category label or a size from an earlier item. Each row should show its own size when sizing is on, show no size otherwise, and hide the category label when an item has none.

In WordListAdapter's binding code the size check is inverted. It writes "(" + size + ")" into sizeView only when showSizes is false, so the lists that should show counts show nothing. Also, when the size is not written, sizeView keeps whatever text the recycled row held before. The same stale-state problem affects categoryView. Its text is cleared on every bind, but its visibility is only ever set to VISIBLE. A row that once showed a category stays visible, as empty space, after it is reused for an item with no category. I will flip the condition, clear sizeView in the else branch, and set categoryView to GONE before the category-name check, so every bind resets both views. That matches the existing pattern of clearing text up front.

getView's catch block falls back to convertView. When binding throws, that hands back a recycled row that is half-bound, or null if nothing was recycled. I will return a fresh empty View(context) instead. The jobs test that checks visible text needs updating to expect "(0)", "(2)" and "(1)" after each list title.